The topic detail header composables are hard to read and maintain. The modifier and unit calls that build its layout carry single-letter names such as `BackgroundKt.d`, `SizeKt.h`, `SizeKt.w`, `SizeKt.r`, `PaddingKt.i`, `PaddingKt.j`, `ClickableKt.e` and `TextUnitKt.e`. Nobody can tell from the code whether a call sets a width, a size or padding. The header, the sort dropdown button, its menu items and the display-mode toggle should use descriptive calls that say what each modifier does. The rendered layout must not change. Sibling screens are getting the same cleanup, so the codebase should end up consistent.

Today the header is built from a chain of modifier calls whose names carry no meaning. The outer row uses `BackgroundKt.d(SizeKt.h(...))` for a full-width background, then `PaddingKt.j` with a horizontal and a vertical dimension. Spacers use `SizeKt.w`, and icons use `SizeKt.r`. The dropdown button and the display-mode box stack `ClipKt.clip`, `BackgroundKt.d`, `BorderKt.border` and a single-argument `PaddingKt.i`. Text sizes come from `TextUnitKt.e`. The comments around these calls already describe the intent, for example that the background is applied before padding so it fills the padded area. The calls themselves don't back that up, and a reader has to trust the comment.

The need is purely readability. Each call should say what it does: fillMaxWidth, background, padding, width, size, clickable, getSp. Behaviour must stay exactly the same. The other files changing with this one route such calls through `ValueClassCalls` with names like `background$default`, `padding`, `width` and `height`. They use `SizeKt.fillMaxWidth$default` and `TextUnitKt.getSp` directly. I'll follow that pattern here rather than invent a second convention. I could also rename the Kotlin extension calls in place, but the sibling files settle on the wrapper, so consistency wins.

The main edge case is arity and the default masks. `PaddingKt.j` takes two dimensions and `PaddingKt.i` takes one, yet both become `ValueClassCalls.padding`. I need to confirm the helper has both overloads, so the one-argument form pads all sides and the two-argument form keeps horizontal first and vertical second. The `$default` variants keep their trailing mask and marker arguments unchanged: mask 2 with null for background, 7 for clickable, and 1 for fillMaxWidth. The omitted shape or flags must still default the same way. Modifier order matters as well. Clickable stays outermost on the dropdown button so the tap target covers the padded area. Clip stays inside background, so the rounded corners still trim the colour. I'll keep the nesting exactly as it is and only swap names.

Some calls remain opaque after this pass, such as `TextKt.b` and `RoundedCornerShapeKt.e`. I'll leave them as they are rather than widen the scope. Renaming them safely would mean checking their signatures too. The `$changed` bit arithmetic passed to `DropdownSort` and `ButtonThreadDisplay` is unrelated and stays untouched.

Beyond this file, `ValueClassCalls` probably has to provide every overload used here, including `clickable$default` and a two-float `padding`. That still needs a look. The sibling screens being converted in parallel lean on the same helper. Any call site not yet converted keeps compiling, because the old names aren't being removed here.

For testing, the important thing to pin down is that nothing visual moves. A screenshot or semantics test of the header should check several things: the row fills the width with the header background colour, the horizontal and vertical padding match their dimensions, the spacers keep their widths, the icons keep their sizes, the sort text uses the dimension-derived sp size, and the dropdown button and display-mode image stay clickable over their full bounds. The checkmark should still appear only next to the selected sort.